The test suites read the "CHECK_LOGIN_PREF" shared preferences with a bare literal `0` as the mode argument. That hides intent and differs from the platform's named convention. The tests should state the private mode explicitly so readers see which preferences file and mode they inspect, with behavior unchanged.

In SettingsTest, the logout test and the account-reset test both call getSharedPreferences("CHECK_LOGIN_PREF", 0). The first checks that "is_login" is false after the user confirms logout, defaulting to true if the key is missing. The second checks that the preferences map is empty. MainScreenTest makes the same kind of call in its logout assertion. The bare `0` is the numeric value of Context.MODE_PRIVATE, so the behavior is right, but the reader has to know that. Lint tools also tend to flag a magic number there.

I'll replace the literal with Context.MODE_PRIVATE in each call. That keeps the same value and the same assertions, so the tests should pass or fail exactly as before. I'm not adding a shared helper, because three one-line reads don't justify one. MainScreenTest needs an android.content.Context import for the constant. SettingsTest probably needs the same import unless it already has one, and I still need to check that. No new test is needed. The existing assertions on "is_login" and the empty preferences map keep pinning down the behavior.